The change-password confirm handler and the form callbacks it is passed to are typed as a project-specific confirm-action interface, not Kotlin's standard no-argument function type. Compose helpers such as rememberSaveable and the text fields need plain no-argument lambdas, so these handlers should be ordinary Kotlin function values.

Right now ChangePasswordAction implements ConfirmAction and does its work in getValue(). Modes 0 and 1 reset the form, and any other mode validates and then submits. Callers such as AccountFormComposable and TransactionScreens are moving their callback parameters and fields from ConfirmAction to Function0. For example, primaryAction, secondaryAction, amountLabel's onClick and the casts around rememberSaveable all change. So this class has to implement Function0 and expose invoke(). If it doesn't, it can't be passed where a Function0 is expected. The body stays as it is. Only the interface and the method name change.

I could keep ConfirmAction and wrap it in an adapter at each call site. But that adds a layer, and the other files are dropping the interface entirely, so it is cleaner to make this class a direct Function0. I still need to look for any remaining getValue() callers or ConfirmAction casts of this class. A test should check that invoke() resets the form for modes 0 and 1 and validates then submits for any other mode.